GameState's method that returns the okey tile is named nextIndicator, which suggests it advances or returns the next indicator. It actually builds a fresh okey piece from the indicator on every call. The method needs a name that says what it returns, and dead leftover strings should go, so callers read correctly.

Right now nextIndicator in GameState takes the indicator's number plus one, wraps past 13 back to 1, and returns a new non-joker piece with the okey value. Its own doc comment says it does this on every call. Nothing is advanced, yet the name reads like a stateful step. That misleads every caller: the initial board setup in GameState, Player's play and discard logic, the scoring and drawing in GameSurface, and the tests. I'll rename it to getOkey rather than adding a second accessor, because a deprecated alias would leave two names for one idea. The behaviour itself stays the same.

Every call site has to be updated to the new name, including the GameSurface comment that names the method. While here, I'll drop the unused local in the joker-replacement loop; it builds a "JOKER replaced with" message that nothing reads. Player has similar dead message locals that can go too. The existing tests that use the okey need the new name, and GameRulesTest also checks isClosedHand instead of isDiscardable. They should still confirm that the okey stays one above the indicator and wraps from 13 to 1.